The video pager screen that lets users swipe through a list of videos does not build against the Jzvd player library as written, and it never actually gives each player its video address. It uses short field and method names on `Jzvd` and `JzvdStd` whose meaning is unclear, and it makes a stray call on `com.dorredor.boosterus.R` where the player should be set up. I want the screen to use the library's real public API, so each page loads its poster and plays its own video. Pause, resume, page-change and teardown should keep behaving as they do now.

Today the activity talks to the player library through names like `Jzvd.I()`, `Jzvd.n()`, `Jzvd.o()`, `Jzvd.L0`, its field `u`, `Jzvd.O0`, `Jzvd.P0` and `jzvdStd2.b1`. What they mean is unclear. The surrounding code lets me infer the intent. `I()` runs in `onDestroy` and on every page selection, so it releases all players. `n()` and `o()` are paired with pause and resume. `L0` is the current player and `u` is its state. `O0` and `P0` are the fullscreen and normal orientations. `b1` is the image view that `ImageLoader.loadImageToViewSize` fills with the poster. The real bug is in `instantiateItem`: after building the `JzvdStd`, it calls `com.dorredor.boosterus.R(url, "", 0)`. That is not a call on the player at all, so the URL never reaches it.

The fix is to map each of these onto the library's named API. That means `releaseAllVideos`, `goOnPlayOnPause`, `goOnPlayOnResume`, `CURRENT_JZVD` with its `state`, `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION` and `posterImageView`. The broken line becomes `jzvdStd2.setUp(url, "", 0)`, which gives the same three arguments to the player that was just created. I keep every value and condition as it is. In the scroll-state switch, case 1 still pauses and case 2 still resumes, and each does so only when `CURRENT_JZVD` is non-null and its state is not 1. `onPause` still sets 6 and 1 before pausing, and `onResume` still sets 1 and 1 before resuming. The null check on the current player matters, because it is null until something starts playing.

The same renames are needed elsewhere so the project builds as a whole. `ProductDetailNativeActivity` has identical `Jzvd` calls and the same bad `R(...)` call, and `ProductRecomendVideoFragment` reads `Jzvd.L0` in its detach listener. I'll keep those consistent. A few comments here still mention `P0`, `O0` and `Jzvd.I()`, and those probably deserve a look afterwards.

A test should confirm that each instantiated page's `JzvdStd` receives its own list URL via `setUp`, and that its poster lands in `posterImageView`. It should also check that page selection and `onDestroy` release all videos. It should assert the orientation pairs set in `onPause` (6, 1) and `onResume` (1, 1). Finally, it should check that scroll-state changes do nothing when no current player exists.